The orders screen and its view model treat an order as an `app.orders.ConfigEvent`, even though what they hold, cancel and return is an order from the API model. The name misleads, and every composable and lambda has to cast to it. All order-screen code, including cancel and return, should work with the API order model directly, so the types match what the back end returns.

Right now `OrdersViewModel.updateState`, `cancelOrder` and `requestReturn` take a `ConfigEvent`. The lambda classes that feed Compose (`OrderThemeLambda`, `OrderHeaderLambda`, `OrderListContent`, `OrderItemsLambda`, `OrderScreenContent`, `ContentLambda`, `ScreenLambda`, `ActionLambda`) hold or cast to it too. Cancel and return only need `order.id` to call `ordersService.cancelOrder(email, id)` and `returnOrder(email, id)`, and the API `Order` gives us that. Keeping a config-event type around would mean mapping back and forth. I'm replacing the type everywhere rather than adding a wrapper or adapter, because the casts in `ContentLambda`, `ScreenLambda` and `ActionLambda` have to agree with what callers pass in. If any one of them is left on `ConfigEvent`, it throws a ClassCastException at runtime instead of failing to compile.

In the view model I drop the `ConfigEvent` import. I still need to check that `Order` resolves there, and that the state's `configEvent` field, which I'm keeping under that name, is typed to accept an `Order?`. The null passed to `updateState` still clears it. Other callers of these methods probably need the same retyping. Tests should pin down three things. `cancelOrder` and `requestReturn` call the service with the customer's email and the order's id. Cancel sets `showReturnDialog` true and `returnRequested` false. `updateState` changes only `configEvent` and leaves the other fields as they were.